In Job Preferences, the Add Job Type picker still offers types the account has already chosen. Choosing and removing types does not reliably produce the intended saved set either. With Full-Time saved, the picker should list only the other types. If I pick Temporary, then tap Full-Time to drop it and save, the account should hold Temporary alone, not duplicates or leftovers.

JobType is Serializable but has no equals or hashCode, so two instances describing the same type compare equal only if they are the same object. The chosen types are probably read back from the account's job preferences, and the picker probably builds its own list, so those instances never match. Any contains, remove or set logic in the picker and the preferences screen then falls back to reference identity. That would explain the symptoms: Full-Time stays offered, and dropping a chosen type by tapping it may not take effect on save. I could patch each call site with id comparisons, but defining equality on JobType by id fixes every collection operation at once. The isSelected flag and the label should not take part, because the same type can be selected in one list and not in another. I still need to check the picker's filtering and the removal path to confirm they rely on collection equality.

The test runs as JORDAN, whose saved preference is Full-Time. It relaunches so the preferences are read from the account, then opens the picker. It asserts that JobTypeActivity shows three rows in rv_job_types, picks Temporary, taps Full-Time to drop it, and saves. It then checks that job_types_v2 holds exactly one entry labelled Temporary.